The formula editor code uses names that say the wrong thing. The content accessor that Game and Button call "root" returns whatever node is currently being edited, and that node can have a parent. The factory that builds a one-space sequence is named and parameterised as if it took a layout. The glyph tables and a font field are named for things they do not hold. Anyone reading the insert, remove and corner-slot editing paths is misled about which node they change. I want these renamed so each name matches what it means, with editor behaviour left exactly as it is.

In Game, the insert routine and removeNode fetch `button.content.getRoot()` and then rebuild its children with rowChildren/setRowChildren, or replace a matching child slot with a fresh space sequence. Button.activate checks `getRoot().parent == null` to decide that editing has reached the topmost level. A real tree root would never have a parent, so that check shows the accessor returns the current editing context. The local variable `root` in Game takes on the same false meaning, and a reader could easily think a paste always lands at the top of the formula.

I am renaming the accessor to getActiveNode and renaming the locals in Game to `active`. I am not changing what the method returns, because the logic already works on the right node and only the name is wrong. Changing behaviour, for example making paste really target the root, would break nested editing. At the same time, spaceThen(int layout) becomes spacedSequence(int prefix). It wraps a new space in a sequence, and the argument picks the sequence prefix: SelectableGrid passes 1 to 7, which matches the subtype-indexed glyph table. That table becomes prefixGlyphs, and the table drawn for TYPE_LOG becomes logGlyphs. The font field `color`, whose high bits are used as an image id base (821 in the test), becomes glyphImageId.

A no-argument spacedSequence() already exists next to the one-argument factory, so the new name just adds an overload. I need to check that every call resolves to the intended version. Every caller of the old names has to move too: Game's insert routine, removeNode and the corner-slot toggling, FormulaNode.newWithChildren, SelectableGrid's insert cases, Button.activate, and FormulaTest. Other users of getRoot or of the font field elsewhere in the project still need a look.

Since this is only a rename, the tests should show nothing changed. FormulaTest should still confirm that fonts[0]'s image id shifted right by 16 equals 821. Its key sequence for "a + 1" should still leave SuperClass.settings with 10 children. A nested insert-and-remove case would confirm that edits still apply to the active node and not the top level.